Arriving at the hospital can never be recorded today. When a patient taps the arrival option on today's appointment, the app compares their location with the hospital's geofence. The hospital's geofence is looked up in a place the app probably never fills, so every hospital ends up with a zero radius. The patient is always told they have not arrived. Geofences should instead ship with the app for each branch. Arrival should then count inside the branch and never outside it. The My Appointments tests should cover both cases so this cannot quietly break again.

At the moment, `Utils.getGeofence(companyId)` reads a "latitude,longitude,radius" string from `DataHelper` under `KEY_GEOFENCE_<companyId>`. If that string is empty it falls back to "0,0,0", and a zero radius means no fix ever falls inside. As far as I can tell nothing writes those keys, but that still needs a check across the project. If so, every hospital takes the fallback, and the arrival flow on the upcoming list always ends in the not-arrived dialog. Nothing fails loudly, which is probably why it went unnoticed.

The geofences are fixed data per branch, so I'd rather ship them as resources than wait for a backend field. I'll add a string array, `R.array.geofences`, with one "companyId,latitude,longitude,radius" item per branch. `getGeofence` then reads it through `App.appContext.resources`. It splits each item with a limit of 2, so the id comes off and the rest stays as the "latitude,longitude,radius" string callers already parse. I keep the "0,0,0" fallback for a company with no entry, so callers don't change. The array needs an entry for North Branch at 24.7743, 46.7386 under the right company id. I still need to confirm that id and choose a sensible radius.

The harder part is testing. `MyAppointmentsTest` runs under Robolectric, where Play services don't deliver location fixes. So I'll shadow `FusedLocationProviderClient` with a small `FixedLocation` class. Its `requestLocationUpdates` calls the callback right away with a `LocationResult` built from a settable `fix` and returns a completed task. Because the client is not an Android framework class, the test's `@Config` has to list `com.google.android.gms.location` in `instrumentedPackages` as well as naming the shadow. Otherwise the shadow silently won't apply. I'll keep this config on the one test rather than the whole class. I also need to grant `ACCESS_FINE_LOCATION` through the application shadow, or the permission path would stop the request.

The arrival case needs a user whose appointment is today at North Branch, which is Sara. So `openMyAppointments` gets username and password parameters. Their defaults are patient1 and Patient@123, so the existing tests keep calling it unchanged.

The test should pin both sides of the boundary. First it places the fix at 24.8193, 46.7386, about 5 km north. It waits for two rows with the arrival view on the first row visible, taps that view, and expects `ArrivalHospitalDialog` to contain `not_arrived_to_hospital`. After closing the dialog, clicking `chip_upcoming` reloads the list from the backend the tests use. The arrival view must still be visible there, which proves a failed check records nothing. Next it moves the fix to 24.7745, 46.7388, about 30 metres from the branch centre. After another tap, the arrival view should become invisible once the list refreshes, with still two rows.

I'll look the view up by adapter position each time, because the list reloads and view holders get recycled. Since the shadow runs the callback synchronously, setting `fix` before each tap is enough and there is no timing to manage. One thing to watch: `fix` is a lateinit shared across tests. Only this test uses the shadow, and it sets `fix` before anything reads it.